The request methods for orders are named fetchOrderOne through fetchOrderSeven. Nothing in those names says which endpoint each one calls. Someone reading ShopDetailsActivity, MyOrderActivity or OrderDetailsActivity cannot tell that one call loads an order and another deletes it without opening the request class. The doc comments that cross-reference other request classes also point at equally opaque names. I'd like each order request named after the action it performs, with every caller and cross-reference updated to match. Nothing else should change: every call keeps its path, parameters and response status.

Today OrderRequests has seven numbered methods, and each maps to one path in Constants. fetchOrderOne posts to orderPath under FIRSTGETHTTP. fetchOrderTwo posts to orderListPath. fetchOrderThree posts to tryToReturnPath, and fetchOrderFour to shopDetailPath under FIRSTGETHTTP. fetchOrderFive posts to shopSearchPath, fetchOrderSix to vipBindPath, and fetchOrderSeven to orderDeletePath. Every method builds a fresh nonce and shares it between the headers and the body. The numbering follows the order of the methods in the file, not what they do, so every call site needs a jump to the definition to make sense of it.

The fix is to name each method after its path: fetchOrderDetail, fetchOrderList, tryToReturn, fetchShopDetail, fetchShopSearch, bindVip and deleteOrder. The same kind of opaque naming exists in BindRequests and AccountRequests. OrderRequests' doc comments refer to methods in those classes, so those classes need the same treatment in the same pass, or the comments point at stale names. Where two classes hit the same path, I give the methods the same name. BindRequests.fetchBindResult becomes fetchOrderDetail, its fetchBindDetails becomes bindVip, and AccountRequests.fetchThirdStepData becomes fetchShopDetail.

The code suggests another option: fold the duplicates together, since two methods now share a name and a path. I won't do that. OrderRequests.fetchOrderDetail answers under FIRSTGETHTTP, while the BindRequests version of the same path answers under SECENDGETHTTP. OrderRequests.fetchShopDetail answers under FIRSTGETHTTP, while the AccountRequests version answers under THRIDAYGETHTTP. The activities probably dispatch in onSuccess and onFailure on that status, so merging would quietly change which branch runs. The existing doc comments already spell out those status differences, so I keep them and only update the method names they mention. For bindVip, the comment says the OrderRequests and BindRequests requests use the same path and status, but a merge still goes beyond a rename.

The callers that need updating are these. OrderDetailsActivity calls fetchOrderOne in two places and fetchOrderThree in its scan handler. MyOrderActivity calls fetchOrderTwo for paging and fetchOrderSeven from the delete dialog. ShopDetailsActivity calls fetchOrderFour and fetchOrderSix. fetchOrderFive's callers still need a search, and so do the renamed methods in AccountRequests and BindRequests. Because these are public methods on presenters, the compiler will flag any call I miss. It cannot catch a name mentioned in a comment or string, so I also need to grep for the old names in comments, including the BindRequests class comment about vipBindPath.

Every method body stays exactly as it is: the same Constants path, the same RequestBuilder.createHeaders(nonce) pairing, and the same HTTPSTATUS value passed to enqueueCall. Each call site keeps the maps it builds today. For example, MyOrderActivity's limit of 10 stays tied to its end-of-data check.

A test should pin down that each renamed method still reaches the same path with the same status. fetchOrderDetail must go to orderPath with FIRSTGETHTTP, fetchShopDetail to shopDetailPath with FIRSTGETHTTP, and deleteOrder to orderDeletePath. The parallel methods in the other classes must keep their own statuses. Beyond that, a clean build plus a check that no old numbered names remain anywhere is the main guard.